The job adapter's LiveData that holds the browser's displayed depth (1 for Jobs, 2 for Targets, 3 for results) is named `selectedCount`. The name reads like a count of selected rows, which misleads anyone reading the browser logic. It should be renamed to describe what it actually holds, consistently across the code.

In this observer, the button-enabling case reads `owner.jobAdapter.selectedCount.getValue()` and treats the value 2 as "Targets", enabling the button only when exactly one position is selected. The sort case compares the same value to 2 to decide whether Target entities get sorted. Neither use counts anything; both read which entity level is on screen. The tests confirm this reading: they wait for the value to become 2 after opening a Job and 3 after opening a Target, and expect it to step back down on each back press. I'll call it `entityLevel`.

A pure rename changes no behaviour. The sort branch still unboxes without a null check, as its comment says, and I'm leaving that as it is. The rename has to reach every reference: the adapter declaration, the other observer (which also has stale "sortState" comments to correct), the click listener, the dialog's observe call, and the UI tests. The tests pin down the expected values at each depth.